The operator-selection screens (redeem code, broadband, insurance, clubs association, subscription fees and similar) still cast every view lookup by hand, for example `(ImageView) findViewById(...)`, in `onCreate` and in the grid adapters' view holders. With current SDKs `findViewById` is generic, so these casts are redundant. They add noise, raise lint warnings about redundant casts, and make the many near-identical screens harder to read and keep consistent. I want these lookups cleaned up across the operator activities and their adapters. Behaviour, layouts and field types must stay the same.

Right now `onCreate` in `ActivityNewRedeemCodeOperator` binds ten fields with explicit casts to ImageView, TextView, ScrollableGridView, SliderView, LinearLayout, EditText and AppBarLayout. The adapter's `getView` does the same for `linlaymain`, `imageview` and `textViewgrid` on the inflated `operatorlist_row`. The sibling operator activities follow the same pattern, and one of them already assigns `sliderView = findViewById(...)` without a cast. That shows the generic signature compiles in this project, and it means the other casts are redundant rather than required.

I'm dropping the casts and letting the compiler infer the type from the assignment target. I'm not switching to view binding or another lookup mechanism. That would touch layouts and much more code for what is purely a cleanup. Because each target is a typed field or holder member, inference gives the same type the cast named. So the runtime check still happens implicitly, and a mismatched layout would fail as before. One edge case needs care: inference only works when the result is assigned directly to a typed variable. Any place where `findViewById` is chained straight into a method call would still need the cast. Those spots need a look rather than a blind edit.

The other operator activities that share `activity_all_operator` and `operatorlist_row` get the same treatment, so the screens stay uniform. No layout, resource or behaviour changes. There is nothing new to test functionally. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and shows its grid, search bar and slider as before.